When Bob's app already keeps a group but has not yet read its member list, and Alice (the owner) makes him admin, his app does not follow. His role in the kept group info should become admin. The chat he then opens, with server notices on, should show the single tip "Alice made Bob admin". Today the promotion is missed unless the members happen to be loaded first.

In AdminGroupMessageHandler, each uid in the admin message is looked up with getGroupMemberDao().getMemberInfo(gid, userInfo.getUId()). The role is set on that record, and the record's own getUserUid() is then passed to updateSelfState and used in the isMine check against core.getAccessToken(). When the member rows have not been read yet, the record probably does not carry the uid. So updateSelfState gets the wrong uid, isMine stays false, and the extra onMessage that drives the chat tip never fires. Bob's getUserGroupRole then stays at its old value. The uid in the message, userInfo.getUId(), is the one the lookup used, so I pass that to updateSelfState and the isMine check instead. Loading the members before handling the notice would also work, but it adds a fetch just to recover a uid we already have. Whether addMember stores a record that still lacks the uid needs a look.

The test logs in as bob, sets closeServerMsgNotify to 1, and fetches only the group info. It then has the owner call setOrRemoveManager with type 1 for Bob. It checks that getUserGroupRole becomes 1, and that the opened chat shows exactly one row, "Alice made Bob admin".